Image sizes across the app come from an AvatarConfig helper. It is imported from several different packages and called through differently named methods, so one size is used for unrelated images. The gift wall and other screens should request thumbnails at sizes that fit what they show.

GiftWallAdapter sets its `size` field from `AvatarConfig.avatarSize()`, imported from `config`. That makes gift wall thumbnails load at an avatar dimension even though the cells show gifts. Elsewhere the same idea is reached through `config`, `fb` and `avatar` packages and through `avatarSize()`, `getAvatarSize()`, `defaultSize()`, `imageSize()` and `getImageSize()`. It is unclear which of these give the same value, and the names do not tell a reader what they size.

I want to replace these calls with named size constants from the `com.pelridor.xchat_core` package, one per kind of image: medium and small head portraits, default and small gifts, medium medals. I am not adding another `AvatarConfig` overload because that would keep the one-size-fits-all problem. For the gift wall I pick `SIZE_DEFAULT_GIFT`, the same constant GiftAdapter moves to, so gift cells match across screens. The field is still a `val` set once, so only the value changes. Every other AvatarConfig caller needs the same migration, and Java callers reach the constants through `SizeConstKt` getters. I should also check whether any AvatarConfig users remain. A test should pin that gift wall cells request thumbnails at `SIZE_DEFAULT_GIFT`.